The premium hour service offers no way to get all stored premium hours. Screens that list premium hours, or that check and uncheck them by id, need the full set in a chosen order, and also a lookup of the hours keyed by id.

Today the service only takes `premiumHourDao` from the session in its constructor. Nothing reads the whole PREMIUM_HOUR table. Callers that work on a `List<PremiumHour>`, such as the helper that checks hours from a comma-separated id string, have no single place to fetch that list. The class also has `premiumHours` and `premiumHourMap` fields, and nothing fills them for those callers.

I will query the DAO's `db` directly, using `PremiumHourDao.columns` and `PremiumHourDao.fromCursor`, so the row-to-bean mapping stays in the DAO. The caller's ORDER BY text goes straight through, so each screen picks its own sort. I store the result in `premiumHours` and also return it.

An empty table makes `moveToFirst` false. That gives an empty list and resets the cached field.

For the map, I hand off to `PremiumHourLoadTask` rather than building it here. I still need to check whether that task fills `premiumHourMap` before the method returns its value.

Tests should pin down that the requested order is respected, that an empty table yields an empty list, and that the cursor is closed.